The view models and player code hold coroutine jobs through project-local wrapper types: LaunchedJob, CoroutineJob, and the copies in the E4 and coroutines packages. This splits job handling across several near-identical abstractions. Job references such as loadJob and observerJob should all use the standard kotlinx.coroutines job type instead.

GalleryViewModel stores its loadJob as a LaunchedJob and reads it back into a CoroutineJob local before checking isActive(). It returns early when a load is still running. FeedViewModel does the same. PlaybackListener and PlayerActivity read controller.loadJob and observerJob as CoroutineJob, each imported from a different package, and call cancel(null) on them. The only operations these sites use are isActive() and cancel(null), which kotlinx.coroutines.Job already provides. I can retype the fields and locals to Job and drop the wrapper imports. I won't add another adapter. The guard logic stays as it is, including the noted limit that one job serves every key in the gallery.

What CoroutineBuilders returns probably also has to become Job so the assignment to loadJob still compiles. The controller's field types need the same change, and I still have to check those. A test should confirm that a second load request while a job is active is still ignored, and that teardown still cancels both jobs.